The screen background code talks to the shared quad-drawing helper under several different names. Some screens use one tessellator type with `setColorOpaque_I`, others a different one with `setColorOpaque`. Now that the project has settled on one shared vertex builder, this list screen should draw its tiled background through it like the other screens do. Subclasses also need to read which region is hovered.

Right now the background routine in ButtonListScreen2 gets `Tessellator3.instance` and sets the grey tint with `setColorOpaque_I(4210752)`. Before that it binds /gui/background.png, and then it emits the quad, with UVs divided by 32 and V shifted by `offset`. LoadingScreen2 and BackgroundScreen are moving to `VertexBatchBuilder.SHARED` with `setColorRgb`, so this file has to follow. Otherwise it keeps pointing at the old helper and old method name. I only swap the type, the instance and the colour call. The colour value, the texture bind, the GL state toggles and the vertex math stay as they are, so the tiling and scrolling don't change. I keep the local variable name `tessellator` so the rest of the method needs no edits.

I'm also widening `hoveredRegion` from private to protected so subclasses can see the hovered region. `hoveredButton` stays private. I'm adding an import of net.minecraft.client.Minecraft, which is probably needed wherever this file names that type. Other screens that still use the old helper need a look too. To test it, render the screen at different `offset` values and check that the tint and the tiling match what was there before.